Registering a result listener on a request or model is spelled in several ways (createHandler, addCallBack), and enabling the list's head and footer pull also has several names (setRefreshEnabled, setPullEnabled). We want one consistent name for each across all screens, so callers stop guessing which variant applies.

Today SquareAttentionFragment calls listView.setRefreshEnabled(false,true) to turn off pull-to-refresh at the head and keep load-more at the footer. It calls loader.createHandler(loadListener) before the first start so the first page reaches loadListener. Other screens do the same thing under different names. FansListActivity uses setPullEnabled and addCallBack, while MineCommentActivity and ChannelListActivity already use setHeaderFooterEnabled. I'm settling on setHeaderFooterEnabled and addCallback, since the name describes exactly what is registered or toggled. I'm renaming the call sites rather than adding aliases, so the old names don't linger.

The arguments and the call order stay the same. The listener is still attached before loading begins, so the first page keeps arriving at loadListener. Every caller of the old names has to move in the same change, including AudioControl, the message, invite, score and calendar screens, and the search fragment. Any remaining reference should probably fail to compile. A test should check that the first-page result still reaches the registered listener, and that the footer load-more stays enabled while the header is disabled.